When two WCoreApi responses are decoded, the encrypted "data" object is parsed into a string-to-string map using a type object named PendingTask. The name does not say what it describes, which makes this parsing hard to read and risky to change. The parsing should use a type that clearly stands for a map of strings to strings.

In two response handlers in WCoreApi, I take the "data" object from the response JSON as a string. I parse it with the Gson held in LogBuffer's buffer into a Map<String, String>, pass that map to GcApiCrypto's decrypt, and log the result. The Type for fromJson comes from PendingTask().getType(). That name is unclear. It probably names a task class that happens to extend a Gson TypeToken. If that class is ever changed for its own reasons, this decode could quietly parse into the wrong shape.

I want a small TypeToken subclass whose name plainly describes Map<String, String>, and I will use it at both call sites. Building the type inline with an anonymous object would also work. A named class keeps both sites the same and easy to find. The class has to be added elsewhere. I still need to check whether PendingTask has any other users before I touch it. A test should confirm that a JSON object of string values parses into the same map that decrypt received before this change.